The class calendar screen, which shows one tab per day with that day's classes, a filter sheet and a loading state, no longer builds. Many of its references point at names that resolve to nothing: the pager adapter base class, the action bar title call, the tab selection listener, the filter sheet import, several view helpers, and a number of view-model and callback members. The screen should compile against the real AndroidX, Material and project APIs and behave as before: same day tabs, same filter-driven title, same refresh after a filter change, and same error handling.

The activity is close to right in structure, but most of its outward calls use names whose meaning is unclear and that do not exist where I can build against them. The pager adapter extends c0_2 and overrides t and a. The action bar title goes through C. The tab listener implements TabLayout.d_2 with methods a, b and c. The filter fragment comes from ep, the view helpers from wi, and callbacks are built as ResultCallback<...> with no constructor call. Each of these needs to map to the real API with the same meaning.

For the library pieces the mapping follows from the signatures and comments. c0_2(fm, 1) is FragmentStatePagerAdapter with behavior 1, which the existing comment already describes as "only the current fragment is resumed". t(position) returns the day's fragment, so it is getItem. The three-argument a(container, position, obj) that calls super and then drops the entry from the fragments SparseArray is destroyItem. C(title) becomes setTitle in both onCreate and updateTitle. For the tab listener I decide which method is which by its body, not by its letter. The one that handles tabs with a custom DayView is onTabSelected. The empty first and last ones become onTabUnselected and onTabReselected. I keep the guard on customView != null so that tabs created before setupDayTabs runs are still ignored.

For the project pieces, the filter sheet now lives in the classes filter package, and I import it from there. The view helpers live in views as dimenPixelSize, invisible and visible. I import them with aliases to getDimenPx, makeInvisible and makeVisible so no call site has to change. The filter-item activity gets similar aliasing, though its hide and show helpers come from utils.ViewUtils. ResultCallback is evidently an abstract class now, since that activity instantiates it with (), so every anonymous callback here needs the constructor call as well. The view-model calls move to the names the view model actually has: getFacilityItems (which the filter-item activity also uses), updateFacilities, getDefaultFilter and getEventsInRange. getFacilityProfile becomes getUserProfile. That last one deserves a check that it still yields FacilityPublicProfile, because the callback type depends on it. The BaseActivity error hook is showGenericError, and the per-day fragment's reload hook is onRefresh. Both names still need a look against those classes.

I am deliberately not restructuring anything. I could move to ViewPager2, or replace the alias imports with renamed call sites, but either would widen the change beyond getting the screen to build with unchanged behavior. The aliases keep the body readable and the diff to logic empty.

A few edge cases remain. After a filter change, the refresh loop only touches fragments still in the SparseArray. That is correct only if destroyItem keeps removing entries after calling super, so that order stays. getItem indexes days[position] and is valid only because getCount returns days.size. The title shows filter?.name.orEmpty() when the filter is active, and the screen title otherwise.

For tests, I would first confirm the module builds. I would then check that selecting a tab with a DayView updates it while a tab without a custom view is left alone. Swiping away a page should remove it from fragments. Choosing a filter should call onRefresh on each live day fragment and set the action bar title to the filter name. A failed profile or timetable load should reach showGenericError.